The navigation composables still take their animation scope and back-stack entry as opaque types (s.i_2, R1.m_2). That hides what each argument is and does not line up with helpers that take a NavHostController. They should use the real AndroidX Navigation and Compose animation types, with behaviour unchanged.

In NavScreenContent.h, scopeArg is cast to i_2 and entryArg to m_2, and both are checked non-null through k_2.f as "$this$composable" and the entry. The same pattern shows up in NoteNavDestinations and SyncStatusContent. Those classes also hold the controller as E_2, and NoteNavDestinations reads arguments through entry.d(). Nothing in these names says the values are an AnimatedContentScope and a NavBackStackEntry, and the Kotlin helpers such as navigateToNote already expect a NavHostController. I plan to change the imports and casts to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. I am not wrapping the old types, because wrapping would just leave two names for the same thing.

The rest of the logic stays as it is. That covers the composer calls, the intValue read on changedArg, and the null checks. In the sibling classes the controller fields and constructors become NavHostController and d() becomes getArguments(). The missing-noteId fallback to "" has to keep working there. The caller that builds these lambdas probably needs a look so that it passes a NavHostController. A test should confirm that each destination still renders and still navigates with the real entry and scope types.